The verification-code key listener still reads its toast handle from a verification-specific ToastUtils class. Other screens are moving to one shared CommonUtils for toast access. This listener should use that shared utility too, so toast handling has one source and the separate helper can go.

Today VerificationKeyListener imports app.verification.util.ToastUtils. It reads ToastUtils.toast into a local at the top of onKey, then logs the keyCode and action. On a KEYCODE_DEL ACTION_DOWN it calls VerificationCodeView.handleBackspace(view). The local toast is never used in the part I'm changing. I could delete it, but I'll keep the line and only switch its source to CommonUtils.toast from app.util. That keeps the behaviour the same and matches the sibling edits in BackspaceInputConnection and the fragments and activities that are moving to the same class.

The change is only the import and that one field reference. The backspace handling and the log stay as they are. I still need to check that app.util.CommonUtils really exposes a static toast field of type Toast. Once every ToastUtils reference is gone, the old verification util can probably be deleted. A test should confirm that a delete key-down still calls handleBackspace and that key-up and other keys fall through unchanged.